Styled text in the staff store-sync dialog is built by calling a free-standing span helper that takes the string as its first argument. That reads awkwardly next to the rest of the Compose code. Callers should be able to style a string by calling span directly on it, with unchanged visual output.

In StaffSyncStoreDialog, each Text composable gets its content from span(text, SpanStyle(...)). This happens for the hint prompt (hintContent plus a full-width question mark), for the "同步" button and for the "不同步" button. Each takes a SpanStyle with a colour from composeColor and a font size in sp. The helper's signature is changing to a String extension, so these call sites have to switch to the receiver form. The string moves in front of the call, and the SpanStyle stays as the argument.

For the hint, the concatenation needs parentheses so that span applies to the whole of hintContent plus "？" and not to the question mark alone. That is the one edge case. The styles themselves stay as they are. I still need to check other callers of the old top-level span across the project, since they will no longer compile. A small test or preview should confirm that the AnnotatedString keeps the full hint text and the same colour and size.